In the temperature sensor screen, typing something that is not a number into the voltage-from, voltage-to or temperature fields of the calibration dialog crashes the app instead of showing a validation message. The same happens when saving calibration with a non-numeric multiplication factor. This comes up with things like a stray minus sign, a decimal point in a whole-number field, or pasted text. Invalid input should be rejected the same way an empty field is, with that field's existing "required" message, so users see what to fix and the screen stays open.

Right now validateInputs checks each dialog field in order: voltage from, voltage to, then temperature. For each one it first tests for null or empty text and shows that field's validation message. Then it calls Integer.parseInt on the text to compare against zero. If the text is non-empty but not a whole number, parseInt throws a NumberFormatException and nothing catches it, so the dialog crashes. saveCalibration has the same problem with the multiplication factor. It tests for empty, then calls Double.parseDouble, which throws on text that is not numeric.

The simplest fix is to widen the existing "empty" branch so it also catches text that does not parse. I'll add a third condition to each null/length check using kotlin.text.StringsKt: toIntOrNull for the three integer fields and toDoubleOrNull for the factor. Unparseable input then falls into the branch that already picks the right message (voltage_from_validation_message, voltage_to_validation_message, temperature_validation_message, temperature_multiplication_factor_validation_message). I could wrap the parse calls in try/catch, but that splits the error handling away from the existing if/else chain and makes it easy to miss a case. The "OrNull" helpers fit the short-circuit style already used. Once the guard passes, the later parseInt/parseDouble calls run on text already shown to parse, so I'll leave them as they are. I'm also not adding a new message; the existing "required" wording covers this well enough.

Edge cases: toIntOrNull returns null for values beyond the Int range, so huge numbers now get the field message instead of crashing. A value like "1.5" in an integer field gets rejected too. A leading minus on a valid integer still parses, so negative values pass this guard as before and reach the zero check. Order stays the same: only the first problem is reported, and the dialog still stops on the first field that fails. I'll update both doc comments, since they currently say non-numeric text makes the parse throw.

A test should enter "abc", "-", "1.5" and an out-of-range integer into each integer field, and "abc" and "." into the multiplication factor. Each should show that field's message with no exception. It should also check that "0" still gives the "greater than" message and that a valid input still gets through.